The day screen and its host activity use names that no longer say what the code does. The helper fields in the day fragment are named after unrelated helpers (a calendar helper, a notification helper, a billing helper) while holding an icon binder, a share-intent factory and a dialog helper. The ad hooks called on resume and on page change are named "resume" and "reset" when they actually reset a retry count and show an ad. Several methods also carry a stray "2" suffix. Names should match behaviour so the ad and paging flow can be read and maintained without tracing every call.

At present DayFragment holds three lateinit fields whose names do not match their types. calendarHelper is an IconBinder, notificationHelper is a ShareIntentFactory, and billingHelper is a DialogHelper. All three are built in onCreateView from requireContext(), and the DialogHelper gets a null second argument. Anyone reading uses further down the class is likely to think a billing or notification object is involved. I want each field named after its type: iconBinder, shareIntentFactory and dialogHelper. Every reference in the class, including the parts of the file I am not touching here, has to move with the rename, or the file will not compile.

The ad wiring is worse. In onResume the fragment calls invalidateMainActivity, which forwards to MainActivity.resumeAdManager. That method really just calls adManager?.resetRetryCount(). On every page change the callback calls resetMainActivity, which forwards to resetAdManager, and that calls adManager?.showAdIfNeeded(). The word "reset" is attached to the call that shows an ad, and the call that resets something is named "resume". I am renaming both layers to say what they do: resetAdRetryCount and showAdIfNeeded, in the fragment and in MainActivity. The fragment wrappers keep their `activity is MainActivity` guard, so a host that is not MainActivity still skips the call. The adManager null-safe call on the activity side also stays, so nothing happens before consent has created the manager.

The "2" suffixes on initViewPager2 and updateDayFragment2 are unclear. There is no sibling without the suffix, and the log messages already say "initViewPager()" and "updateDayFragment()". I am dropping the suffix. initViewPager is called from the month-result callback, from onViewCreated and from updateDayFragment, so all three call sites change together. updateDayFragment is public and MainActivity.refreshDayFragment calls it, so that call site must change as well. Other callers should probably be checked with a project-wide search before I finish. In resetAddIconAfterDelay the local cPage becomes currentPage. Its edge check, which only continues on the first or last index of days, stays exactly as it is.

While I am in MainActivity, a few nearby names are also misleading, and I am fixing them in the same change. homeViewModel holds a FavoritesViewModel and billingViewModel holds a DataViewModel, so they become favoritesViewModel and dataViewModel. In getCurrentNavFragment the list of fragments is named fragment, so it becomes fragments. A comment there names nav_host_fragment while the code looks up R.id.fragment_container, so I am correcting the comment. Any remaining uses of the old view-model names in MainActivity must be updated too.

I considered keeping the old methods as deprecated aliases that forward to the new names. That adds clutter, and these are in-app calls between one activity and one fragment, so changing the call sites directly is cleaner. Nothing in this change should alter behaviour: the same methods run in the same order, and the guards and the 500 ms icon swap delay are unchanged.

A test is mainly about keeping behaviour fixed. With a MainActivity host and a fake ad manager, resuming the fragment should reset the retry count once. Selecting a page should request showAdIfNeeded. With a non-MainActivity host, neither call should reach an ad manager. Calling updateDayFragment before onViewCreated should return without touching the pager, because of the isInitialized check on currentDay.